Fragments can't easily get a view binding for a view they already inflated, such as one set through a layout-id constructor. Only the existing view-binding property machinery is available. Fragments should be able to declare such a binding in one line, bound to their own root view and cleared when that view is destroyed.

The file has an internal FragmentViewBindingProperty that takes a function from the fragment to a binding. Per its contract it creates the binding lazily and drops it on view destruction, though the clearing logic still needs a look. It is internal, and I see no public entry point here that binds the fragment's existing root view. So callers either write the property plumbing themselves or inflate twice. I'll add a public Fragment extension that takes the generated bind function, a (View) -> V such as SomeBinding::bind, and wraps FragmentViewBindingProperty with a lambda calling viewBinder(fragment.requireView()).

Taking a View binder rather than an inflater matches the already-inflated case. Reusing FragmentViewBindingProperty keeps the clear-on-destroy behaviour in one place instead of duplicating lifecycle code. I need to import android.view.View. The edge case is access before onCreateView or after onDestroyView, where requireView throws. That is the intended failure, so the KDoc should say the binding exists only once the view does. A test should check that the binding wraps the fragment's root view. It should also check that a new binding is produced after the view is recreated, not a stale one.